HttpResult is becoming generic so that a response can carry a typed payload, for example a list of discovery groups, and callers stop casting. The bind-email verify screen still names the raw type in its observers and has to compile against the generic form.

In BindEmailVerifyActivity, setObserver registers two observers, on verifyBindEmailCode and on sendBindEmailCode. Both lambdas declare their parameter as a bare HttpResult. After HttpResult gains a type parameter, Kotlin rejects the bare name, so this file stops compiling. The success popup and the restart of the resend countdown do not read the payload in the parts I can see, so the exact element type matters little here.

I'll declare both parameters as HttpResult<*>, the same as the other activities and LogoutPopup. I could give each LiveData a concrete payload type and name it in the lambda. That means checking and changing the matching view model fields, though, and those are probably still declared loosely. The star projection keeps this step small, and real types can come later per view model. A test only needs to confirm the screen compiles and both observers still fire: hiding the loader, showing the finish popup, and restarting the countdown.